DeepScView, the stretchy-header scroll view, has three problems. Built from code with only a Context, or with the three-argument constructor, its scroller is never set up, so touching or scrolling it breaks. While pulling down, the header keeps growing past the intended limit. When the spring-back animation ends, the last frame's height is not applied. I want all three fixed so the header stretches within its limit and settles correctly.

Today only the two-argument constructor creates `mScroller`, and the Javadoc says so openly. The one- and three-argument constructors just call super, so `mScroller` is null there and probably `mContext` too. The touch and computeScroll paths use the scroller, so those instances probably fail with a NullPointerException. I'll assign `mContext` and create a `Scroller` in every constructor, matching the two-argument one, and update the Javadoc. Chaining constructors is an option, but a `this(...)` chain could pass a different defStyleAttr than the caller expects. Direct assignment leaves super's behaviour unchanged.

The grow condition caps `dY` at `imageView.getBottom() + LEN`. It raises the image's height during the drag, and that raises `getBottom()` each move, so the ceiling keeps climbing. The comment says `top` holds the bottom at touch-down, so the bound should be `top + LEN`.

In computeScroll the height is written only while `!mScroller.isFinished()`, so the final `currY` is never saved to the layout params. I'll keep `scrollerType` and the `currY > LEN` guard and drop the finished check. Tests should cover: each constructor survives a drag, height never exceeds the touch-down bottom plus LEN, and after the animation the params height equals the final currY when that is above LEN.